A search-and-replace over COBOL sources has no check for what happens when the backup copy of a file cannot be written. Before replacing text, the tool archives each affected file. If that archiving fails, the user should see an error saying an IOException happened during archiving, and the source file must stay exactly as it was. Silently rewriting a file that has no backup would risk losing someone's code with no way back. This failure path needs a regression test that locks in that behaviour.

The existing tests drive the Search and Replace dialog from the tree context menu over a small work folder that holds PAYROLL.cbl and REPORT.cbl. They do not cover archiving, the step that copies each file into an archive folder beside it before the rewrite. What happens when that copy fails is the part I want pinned down: the user should get an error, and the original file should stay untouched.

To make archiving fail I put a plain file where the archive entry for the target would go. I create src/archive and put an empty file named RATES.cbl inside it. I expect that to break the copy with an IOException, though I still need to check how the archiver names its target. I add RATES.cbl, containing OLD-RATE, to the setup so this test acts on its own file and does not disturb the other tests. I restrict the dialog's file pattern to RATES.cbl so only that file is touched. I delete the blocker in a finally block so later tests see a clean folder, although the archive directory itself stays behind.

The test presses Search and Replace, then Finish, and asserts that the Error dialog's text contains "IOException found during archiving". It then dismisses the Status dialog and joins the job. Finally it asserts that RATES.cbl still reads "MOVE OLD-RATE TO X.\n". If the production code writes the file anyway, or swallows the error, this test will catch it, and I fix the code there.